The DingDing API client's base URL is hardcoded, so an integrating game cannot point the SDK at a different DingDing endpoint. The address should be configurable per app, the same way the platform API base URL is, through the app's manifest metadata.

Right now ServiceDingDingApi builds its Retrofit instance with a literal base URL string. The platform API is moving to a base URL held in Constants, filled from manifest metadata in DeviceManager. DingDing needs the same treatment, so I'll read Constants.DINGDING_BASE_URL here, which DeviceManager sets from the "YY_DINGDING_URL" metadata entry. The alternative of adding a parameter to ServiceDingDingApi would force every caller to know the URL, while Constants is already the shared config point.

A few edge cases. The Retrofit instance here is built with whatever value Constants holds at that moment, so DeviceManager has to run first. If the metadata entry is missing, bundle.getString returns null, and Retrofit's baseUrl throws on null. So the constant probably needs a sane default, and whether a missing key should overwrite that default still needs a look. Unlike ServiceApi2, this client does not rebuild when the value changes. A test should check that the configured URL from metadata ends up as the client's base URL.